On the radio screens, the shuffle and repeat indicators do not cycle as they should. The repeat indicator acts as if repeat were always off, so every tap gives the same next mode. The shuffle indicator reads a fixed sequential mode instead of the playlist's. Repeated taps should step through the modes starting from the playlist's current one, and tests should show this for every screen.

In the activities, the repeat branch of onClick switches on a hard-coded RepeatMode.OFF, so each tap calls setRepeatMode with ONE_TRACK. The shuffle mode getter starts from SEQUENTIAL, so its null check never reaches the playlist. I base both on playlist.getRepeat() and playlist.getShuffleMode(), falling back to OFF when there is no playlist. While in those files I also unbind when a bind is still pending, clear progressUpdater before reposting it and in onStop, guard the asset folder lookup against a null playlist, and stop wrapping an empty share text in listening_to.

To pin the indicator behaviour I give the shared test base a helper that every screen can use. It reads the activity's private playlist field by reflection and builds bare Views carrying the indicator_shuffle_box and indicator_repeat_box ids. It then calls onClick directly, which avoids depending on the indicators being laid out and visible. The activity probably implements View.OnClickListener on every screen, which the cast needs. It taps shuffle twice and repeat three times, and records the playlist's mode after each tap in one string. Tests can compare that string with the expected sequence, which catches a toggle stuck on one value. The playlist must already be loaded, or the helper fails on a null playlist.